The test harness's start brings an activity up to resumed state, but it hands back only the activity. Tests and the launcher have no way to move that activity on through its lifecycle afterwards (pause, stop, destroy) as the system would. Such cases are needed to check how screens behave when the user leaves them.

Right now AppHarness.start resolves the class named in the intent's component and calls Robolectric.buildActivity(cls, intent).setup().get(). The ActivityController that setup returns is thrown away, so nothing the harness hands out can drive later lifecycle steps. I could change start to return the controller, but every caller wants the Activity. That includes launch, which returns start(intent), and probably next() and the launcher loop too. So I'll keep start's return type and record each controller in a map keyed by its activity. A lookup function then returns the controller for a given activity.

Looking up an activity that start did not create should fail loudly with the !! rather than return null. Entries are never removed, so the map keeps growing within a JVM. That is probably fine for tests, but worth keeping in mind. A test should start an activity, fetch its controller, call pause or stop, and check that the activity reports that state.